The member detail screen's data-binding class no longer compiles. Its text-changed and click callback overrides use names that the shared listener interfaces no longer declare. The edit action also sets a booth-adapter property that no longer exists. The screen needs to build again and behave as it does now.

ActivityMemberDetailBindingImpl overrides onCallbackAfterTextChanged and onCallbackClick. The other generated binding classes, such as the members and outreach dashboard ones, are moving to _internalCallbackAfterTextChanged and _internalCallbackOnClick. That means the listener contracts they implement probably now declare only those names. If so, the current overrides match nothing and fail to compile. I'll rename both and keep them final. The bodies stay as they are: the phone-length handling in the text callback and the sourceId dispatch in the click callback.

In the edit branch, TitleType.ToliMemberEdit is set and then adapter.isEditable is set to true. The booth adapter now probably exposes cancelVisible for this instead. I'll switch to that and keep notifyDataSetChanged so rows already drawn refresh. I still need to check that cancelVisible on boothAdapter really drives the editable/cancel UI the old flag did.

A test should check three things. Entering edit mode sets the title type. It makes the cancel controls visible on existing rows. Phone edits in view mode still neither fetch nor clear the name.